On app start the home feed does more work than it should. The 最新 tab's first page should load once with a single ad row, and tapping a job below that ad should open that same job. The existing label-tab filter test must keep holding once the loading is trimmed.

homeFilterNarrowsTheFeed opens the home with labels and clicks the "深圳" city tab. It then waits until "生产操作工" appears twice on screen, once in the city tab and once in the function tab. That only works if the "物流" function tab has already filled its list without being visited, which probably happens because label tabs load eagerly during start. That eager loading is part of the waste I am removing, and the companion test in the other file pins the 最新 tab to exactly one search_job_list call. Once a tab loads only when it is visited, nothing fills the 物流 tab and the wait would time out.

I could have the test trigger each fragment's load directly. Clicking the tabs is closer to what a user does, so I keep that. The test first clicks "物流" and waits until "生产操作工" shows. Then it clicks "深圳", the tab beside it, and keeps the original check that the name appears in both tabs. The rest of the test, the ib_home_label popup, stays as it is. The test then asserts that each label tab narrows the feed once it has been visited.